Several add/edit screens convert a picked date to epoch milliseconds by formatting it with its time-zone name and parsing that text back. On some device zones the name does not read back reliably, giving a wrong instant or a ParseException. The conversion should return the same instant whatever the device's zone.

Right now convertDateToEpoch sets a Calendar to UTC, takes getTime(), and formats it with "MMM dd yyyy HH:mm:ss.SSS zzz". Setting UTC on the Calendar doesn't change the instant, and the SimpleDateFormat formats in the device's default zone. So the text ends in a zone name such as a short abbreviation. Parsing that name back with the same pattern depends on the zone data and locale. Abbreviations can be ambiguous or unknown to the parser, so the round trip can shift the instant or fail. I'll switch both patterns to "Z", which writes and reads a numeric RFC 822 offset. That carries the exact offset, including half-hour offsets and daylight-saving periods, with no name lookup. Month names still follow the default locale, as before.

I could drop the round trip and return date.getTime(), which is what the UTC Calendar step effectively gives. I'm keeping the change narrow instead: swap the pattern letter in every copy of this method across the fragments, and update the doc comments that say "zone name" so they say "zone offset". A test should check that a date 1500 ms after the epoch comes back as 1500. It should also check that arbitrary instants survive unchanged under several default zones, including ones with ambiguous abbreviations.